The appraisal parser doesn't compile against the current generated GraphQL models. It reads the appraisal history connection through an accessor name that the activity-details fragment no longer exposes. I need the parser to read the field the query actually provides, so appraisal activity details and their paginated history load again.

Right now `Appraisal.operationParser` takes a `CompleteActivityDetails.OnAppraisal` and reads `appraisalHistories` to get the end cursor, the `hasNextPage` flag and the edge list. The generated fragment probably exposes that connection as `appraisal_histories` now, maybe because the field is aliased that way in the query document. If so, the accessor isn't there and the parser won't build. Another file is being moved onto the generated API names at the same time, with the same kind of renames. I should still confirm the fragment's generated field name myself.

The simplest fix is to read `appraisal_histories` in all three places. I don't want to rename the field in the query, because that would ripple into every other consumer of the fragment. The null fallbacks stay as they are: an empty cursor, `false` for `hasNextPage`, and an empty list. A test should cover a populated connection, a missing connection, and edges whose nodes are null.